Several Parcelable constructors read enum ordinals into locals named tmpState and tmpRole. These names don't say what the int holds, namely the constant's ordinal or -1 for null. Rename them so the value's meaning is clear where it is turned back into an enum, with no change in behaviour.

In the Parcel constructor of Contact, and the same way in SingleChat, RoleRegister and GroupParticipant, an int is read and mapped back to a UserModel.State or UserModel.Role. The value -1 becomes null. Any other value indexes values(). The locals are called tmpState and tmpRole. "tmp" says nothing, and a reader can wrongly take the int for some state code, not the ordinal that the comments describe. I'm renaming them stateOrdinal and roleOrdinal. That fits the existing comments about ordinals and the ArrayIndexOutOfBoundsException risk.

This is a pure rename. The order of reads stays the same, and the -1 sentinel and the values() lookup are untouched, so parcels written before restore the same as before. I'm not reworking the encoding (say, into names) here, because that would change the wire format and the writeToParcel side. To stay consistent I rename in all four classes together. No new test is needed beyond existing round-trip coverage, if any exists. A round trip with a null and a non-null state and role would confirm nothing shifted.